Two problems on the album detail screen. When the system rebuilds it, for example after a language change, it no longer knows which album it shows. And starting a song from an album and then leaving that screen empties the now-playing queue, so playback loses its list. The album screen should survive being rebuilt, and the queue should outlive the screen it was started from.

AlbumDetailFragment keeps albumName only in a field that the two-argument constructor sets. When the system rebuilds a fragment, it goes through the empty constructor, so the field is null. The list is then loaded with Player.songs.getSongsByAlbum(null). The fix is to write the album into the arguments Bundle inside that constructor, since the system saves and restores arguments, and to read it back from getArguments() just before songList is loaded. getInstance probably goes through the same constructor, so it needs no change of its own. viewChangeListener still lives only in a field, and I need to check how a rebuilt fragment gets it back.

The second problem is aliasing. The row click assigns songList itself to Player.nowPlayingList, and onDestroy calls clear() on songList, which empties the live queue. I could drop the clear(), but the screen may rely on emptying its own list. Handing the queue a fresh ArrayList copy keeps the clear() and separates the two lists. This matches the scan task, which now gives the queue a list of its own. Tests should pin two things: a rebuilt album screen lists the same album's songs, and after playing from an album and destroying its screen, nowPlayingList still holds those songs.